When a login is refused by the server for a reason other than a wrong password, the app shows nothing, so the user is left with no feedback. Any non-400 refusal should show the generic server-error toast, while a 400 keeps showing the incorrect-login message.

Today the failure callback in LoginPresenterImpl looks at the response status and shows toast_login_incorrect only when it is 400. Any other status falls through silently inside the try block, so a 404, a 500 or a misrouted request produces no message at all. The fix is an else branch next to the 400 check that shows error_500_server. I'm keeping it inside the existing try, so a missing response still goes to the catch as it does now. I'm not adding a separate case for each status code, because from the user's side every non-400 refusal is the same "the server failed" situation.

The test should make login actually hit a non-400 response. I'll point RestClient.API_URL_PROPERTY at a bad path on the mock server, probably the base URL plus "/v0", then log in with valid credentials and wait for the error_500_server toast. The existing wrong-password test still pins the 400 path.